The test helper that runs the splash until MainActivity opens leaves the SplashActivity alive after handing off. On a phone the splash finishes at that point and its receivers go with it. In tests it lingers and can react to later broadcasts, so the splash's end should match a real device.

Right now runSplash builds SplashActivity with Robolectric, calls setup, waits up to 60000 ms until MainActivity has been started, and then returns the next started activity intent. The controller is thrown away, so the splash never goes through pause, stop and destroy. On a real device the splash calls finish() when it opens MainActivity. Here the splash stays resumed, so anything it registered probably stays registered. Later flows that broadcast VPN state or poke shared static state could then reach a stale splash and behave differently from a phone.

My plan is to keep the ActivityController and drive it through pause().stop().destroy() once MainActivity has started, before reading the started intent. Tearing it down in each test's @After would be too late, because the splash would already have seen the test's events. A test should pin down that after runSplash, events meant for MainActivity are not also handled by the leftover splash.